The login screen draws its phone/password content by calling loginScreen directly. Every other screen content goes through the shared ScreenContentWrapper switchboard. The login content should be drawn by that same path, so that all screens restart and dispatch their content the same way.

Today LoginScreen calls loginScreen with a ContentModel built from formattedPhone, password and passwordError. It also passes two remembered handlers: ValueHandler(12, onEvent) and EventHandlerAction(28, onEvent). The other screens (map, payouts, acquiring, web view, scheduled payout, country picker) now reach their content through ScreenContentWrapper, with a kind number and .invoke(currentComposer, 0). The login screen is the odd one out. I route it through ScreenContentWrapper with kind 1. That follows how the toolbar above it is already drawn, via ToolbarTitleContent(4, onEvent).invoke. I don't keep a separate direct call.

The argument order changes. The wrapper probably expects the event action before the value handler, so EventHandlerAction comes second and ValueHandler third. Both stay remembered on onEvent. I still need to check that kind 1 in the switchboard maps those slots back to loginScreen's parameters in the right order. A test should confirm that typing in the password field still reaches ValueHandler 12, that the action still reaches EventHandlerAction 28, and that passwordError still renders.